When the `.security_info` index goes from unavailable to available, `SecurityIndexManager` loads the id-to-user owner cache and notifies its index observers. It does this inside `clusterChanged`, which runs on the cluster applier thread. That load runs a search and waits for the result. While it waits, the node cannot apply later cluster states, and a slow or stuck search stalls cluster state application.

The load and the observer notification should happen off the applier thread. They should still happen only on the unavailable-to-available transition, and observers must still be told once the owners are in place.

Today `clusterChanged` computes `securityIndexAvailable` from the index health. Only red counts as unavailable. When the previous value was false and the new one is true, it calls `initId2User()` and then `notifyIndexObservers(IndexEvent.SECURITY_AVAILABLE)` inline. `ClusterStateListener` callbacks run on the thread that applies cluster states, and `initId2User` searches the security index and waits for the response. A blocking search therefore sits on the one thread that must stay quick, and the whole node's state application waits on it.

The fix I want is to leave the transition check where it is and hand the two calls to another thread. The manager already holds a client, so `client.threadPool().generic().execute(...)` is the natural executor. The generic pool is meant for work that may block. The other option would be an asynchronous search with a listener that notifies observers in its callback. That means reshaping `initId2User` and any other callers of it, which is a larger change. Running the existing synchronous pair on the generic pool keeps the order "load first, then notify", so observers still see a filled cache.

Edge cases. The availability flag is now set before the cache is loaded, so there is a short window where the index counts as available but the owners are not there yet. Lookups in that window behave as they would with an empty cache. Whether that matters depends on the callers and still needs a look. A quick red-green-red-green flip could also queue two loads. That should be harmless, because each load fills the same map, but observers would be notified twice. An exception in `initId2User` now surfaces on a generic thread rather than in the applier, so it is probably better contained than before.

The existing bulk test changes with this. It used to call `clusterChanged` before registering its observer, and that only worked because the notification fired synchronously and was simply missed. With the async hop the notification can arrive after the observer is registered, so the test's count becomes unreliable. I'll register the observer first and then fire the event. The latch then expects two countdowns, one when the index turns available and one after the bulk. That makes the test deterministic about both notifications.

The new test needs to prove which thread runs the search. I'll build a real `ClusterApplierService` from a `ClusterService` on a real `ThreadPool` and stub out `NodeConnectionsService` so that connecting completes immediately. I'll give it an initial state without the security index, add the manager as a listener, and push a state where `.security_info` is present, via `onNewClusterState`. The stubbed client records the name of the thread each search runs on. The test waits for the observer latch, then asserts that the first recorded name does not contain `ClusterApplierService.CLUSTER_UPDATE_THREAD_NAME`. That checks the real applier thread name rather than guessing at one. The manager gets a null cluster service, which I'm assuming the transition path doesn't touch. Cleanup closes the applier and terminates the pool.

Both tests also depend on the stub client's `threadPool()` returning the real pool. Otherwise `generic()` has nothing to run on.